The phone editing toolbar's tab indicator should take its selected background and text colours from the shared document theme helpers that the rest of the writer UI uses, not from separate per-app colour lookups, so the highlight stays consistent with the product theme. Other components also need to reach the toolbar's page pager directly, for example to switch pages, and today they cannot.

At the moment the indicator's selected colour and selected text colour come from ServerConfig.getAppColor and ServerConfig.getAppTextColor, keyed by AppTypes.Type.WRITER. That is a separate route from the theme colour helpers that DocumentDialogs offers, and it is probably why this toolbar can fall out of step with the product theme elsewhere. I'll switch to DocumentDialogs.getProductThemeColor with ServerConfig.AppType.WRITER for the selected colour, and to DocumentDialogs.getThemeTextColor with ServerConfig.AppId.appID_writer for the text colour. The two helpers take different key kinds, an app type for one and an app id for the other, so I need to pass the right key to each. Once these calls change, nothing in this class uses AppTypes, so its import can go and the DocumentDialogs import takes its place. The disabled underline setting stays as it is.

The viewPager is private, and callers only have getIndicator. I'll add a getViewPager accessor next to it, so outside code can move between pages without a second findViewById. The callers that will use it are in other files and still need a look. A check should confirm that both resource colours resolve for the writer, and that getViewPager returns the same pager the indicator drives.